The order models have moved to one shared, parcelable domain model with clearer field names. The order screens and dialogs receive these models in their arguments. The RMA parsing code still builds orders, packages, return methods and return method styles with the old constructor names, so it no longer compiles against the shared model. Update the RMA parsing so it produces the shared model. Its behaviour must stay the same: malformed entries are still skipped, all items still go into one "Delivered" package, and an order missing a required field is still dropped.

This file turns RMA JSON into orders, return reasons, return methods with their styles, and RMA items. The JSONObject parsers take a nullable receiver and read fields through the opt helpers, and toRmaOrder returns null when a required field such as order_uuid, date_added_tz, email or se_order_number is missing, though one parser uses hard casts for required fields and throws instead. The JSONArray wrappers map each element through the matching JSONObject parser and then filterNotNull, so an entry parsed to null drops out of the list and does not break the whole response. toRmaOrder places every item into a single Package titled "Delivered". It wraps that package in a Suborder, which goes inside an Order with no other suborders.

The shared model now uses new names. The top-level suborder is parentOrder, and the list of suborders is childOrders. On Suborder, the number is orderNumberFormatted, the date is orderDate, the packages go in deliveredPackages, the shipping address goes in fromAddress, and the order number is seOrderNumber. ReturnMethod uses subtitle where it used subTitle, and ReturnMethodStyle uses style where it used type. I rename the named arguments to match and keep every JSON key as it is. The value read from "type" now goes into style, and the value from "sub_title" goes into subtitle. Some arguments are positional: the bare emptyList() after the date in Suborder and the emptyList() after it in Order. These still need to land on the right parameters, which are probably dispatchedPackages and childOrders.

The array wrappers also need a change. They now have to hand each element to the JSONObject parser through a safe cast, `(it as? JSONObject)`, and not pass it directly. My guess is that the map helper on JSONArray now yields untyped elements. I choose the safe cast over a hard cast or a checked filter for two reasons. First, the JSONObject? parsers already turn null into null. Second, filterNotNull already removes nulls. So a number or a string inside an array simply disappears from the result, the same way an incomplete object does, and it does not throw. I apply this cast the same way to RMA orders, order items, return reasons, return methods, return method styles and RMA items.

Some edge cases need care. se_original_order_number still feeds two fields: the formatted number as text, which is empty when the key is absent, and seOriginalOrderNumber as a nullable Long. The early returns inside the Suborder construction still make the whole toRmaOrder return null, and the list wrapper then filters that out. The quantity and url of a return method style still use soft casts, and a method without an "id" still gets 0.

Other code has to change along with this file. The older order parsers (toOldOrder and toOrder) need the same renames. Those include the OrderItem fields (title, url, imageUrl, isBundleParent), Package.tooltip, and orderStatusStyle. Every screen, adapter and dialog that reads these properties probably needs updating too, and I still have to check those call sites one by one. Any remaining imports of the old model classes here must point to the shared package.

A test should parse a full RMA order from a stream and check several things. The formatted number should come from se_original_order_number. All items should sit in the single delivered package. Bundle members should be marked as parent, member and last member, and kept together with their parent first. Final-sale items should be flagged. The return reasons should keep their ids, and their flags for additional comments and for forbidden returns. The test should also check that an order array whose entry lacks an email produces an empty list. That case confirms the skip-on-missing-field behaviour survived both the renames and the cast.